Several screens compare stored setting values against bare numbers. The cursor-start setting uses 0, 1 and 2, the start-up screen uses 1 and 2, and the title is drawn 4 larger than the body text. The folder edit screen is one of these. These numbers repeat across fragments and the settings screen, so the meaning of each one is easy to lose and easy to get wrong. The folder edit screen should use the same named values as the rest of the app, and its behaviour should not change.

In F22_FolderEditFragment, setting category 9 is parsed as an integer. A value of 0 does nothing, and a value of 1 moves focus into contentsEditText and places the cursor at the head. The title size is the category 2 value plus 4. The same literals appear in the memo edit fragment, the detail fragments, the settings dialog and E90_SettingEntity's label switches. A typo in any one of them would silently desynchronise what the dialog writes and what a screen reads.

I'll point all of these at shared constants in C20_DBConstants.Value: MEMO_CURSOR_DEFAULT, MEMO_CURSOR_START, MEMO_CURSOR_END and TITLE_TEXT_SIZE_PLUS, with START_UP_* and TEXT_SIZE_MAX used elsewhere. I prefer this to per-class constants because the settings writer and every reader must agree. The constants also have to be compile-time ints, because E90_SettingEntity uses them as switch case labels. This file probably needs the C20_DBConstants import if it lacks it. Behaviour should be identical: parseInt still throws on non-numeric values, and any value not handled keeps its current path. A test should pin down that cursor value 1 focuses the contents field at position 0. It should also check that a size setting of 14 gives a title of 18 and contents of 14.